Some local variable names in the popup and forwarding code do not follow the usual Java naming style. The options popup window names its inflated root view `popupROOT`, with an all-caps suffix that reads like a constant. The forwarding presenters and helper call their parsed top-level JSON object `obj`, which says nothing about what it holds. These names should become conventional camelCase names that say what they hold, so the code is easier to read and consistent across the module. Behaviour must stay exactly the same.

In the `OptionsPopupWindow` constructor, a local called `popupROOT` holds the view inflated from `R.layout.pw_options_panel`. It is used a good number of times. It gets a `DismissOnClickListener` so that tapping the panel background closes the popup. It is searched for the toolbar, the dismiss button, the `vp_operation` ViewPager and the `indicator` CirclePageIndicator. Finally it is passed as the content view to the `PopupWindow` in both branches, the full-screen one with the translucent backdrop and the wrap-content one with the transparent background. The all-caps `ROOT` part breaks lower camelCase for locals and makes the variable look like a static constant at a glance.

The fix is a plain rename to `popupRoot`. I rename it everywhere in that method and not only at the declaration, because a partial rename would not compile. Nothing else in the file should need to change, since the variable is local to the constructor. I keep the name close to the old one instead of choosing something like `contentView`. That way the rename stays easy to review.

The same cleanup applies to the forwarding code. In `ForwardGroupPresenter`, `ForwardHelper.createAttachment` and `ForwardNotebookPresenter`, the parsed top-level `JSONObject` is called `obj`. Renaming it `root` makes clear that it is the document root, which matters most in `createAttachment`, where it sits next to the nested `content` object. Each of these is also method-local, so the rename stays inside each method.

While in the popup constructor I notice that `setOnClickListener(this)` is called on `btn_dismiss` inside the `showToolBar` branch and again unconditionally right after it. That is a separate question from naming and needs its own look. I will not fold it into this rename, so the rename stays provably behaviour-neutral. There is no new logic to test. The checks are that the project compiles, that the popup still opens in both full-screen and wrap-content modes, that a background tap still dismisses it, and that the forward flows still parse `result`, `msg`, `errorMsg` and `content` as before.